The comments in the data-binding classes refer to methods by short opaque names like q() and x(). Those names match nothing a reader can find in the code. The comments should name the real binding lifecycle methods, so the dirty-flag explanations can be followed and trusted.

In PlayerDetailBinding, the Javadoc on dirtyFlags says q() ties 0x1, 0x8 and 0x20 to views and that x() sets the full bind. The constructor comment also says the ClickDispatcher ids 1, 3 and 2 match the views in q(). The methods a reader would actually look for are executeBindings() and invalidateAll(), and the sibling binding classes (PriviRioDetailBinding, PanFormBinding, PhotoViewerBinding2) define invalidateAll() under that name. So the short names send anyone tracing a bit to the wrong place. I am renaming the references inside the comments only. The flag values, the id mapping and the code stay as they are.

The same confusion runs through the other binding classes. There, v() becomes hasPendingBindings() and D() becomes updateRegistration(), so I am fixing those together for a consistent vocabulary. Nothing here changes behavior, so no test applies. I should still check that each renamed method really exists under that name in its class.